The poll result method in DialogHelper is hard to read. Its working variables are named slot11, slot22, slot1 and slot2, so a reader has to trace the arithmetic to learn which one holds an option's vote count, which holds the total, and which holds the final percentage. The cutout check near the top of the file also compares against a bare API number, 28, where the named Android version constant would say more. I'd like both spots to read clearly, with no change at all to behaviour, the displayed percentages, or the progress bar colouring.

The result method takes the two poll results, their text views and progress bars, the activity, and a selection string. It computes a percentage for each option. For the option the user picked, it adds one to that option's selected count. In both branches it adds one to total_count. It then divides and multiplies by 100. The text views get the rounded value, and the progress bars get the ceiling. Whichever bar has the higher percentage gets the green drawable, and a tie falls into the else branch. The logic is fine. The problem is only the names: slot11 and slot22 are reused across both computations, and slot1 and slot2 hold the results. Nothing in those names says "votes", "total" or "percent".

I'll rename slot11 to optionVotes and slot22 to totalVotes, because that is what they hold within each block. slot1 and slot2 become poll1Percent and poll2Percent. I'm keeping the two scratch variables shared between the poll-1 and poll-2 blocks rather than splitting them into four separate vals. Splitting would be a larger restructuring, and the goal here is readability without touching flow. For the same reason I'm leaving the var declarations, the increment-then-assign style, and the branch structure alone.

Edge cases stay exactly where they were. The existing comment's example (selected 3, total 9, giving 40% or 30%) still holds. The percentages are still independent and need not sum to 100. The text still rounds to nearest while the bars round up, so 33.3 shows "33%" but fills the bar to 34. Equal percentages still reach the else branch. Renaming doesn't change any of the comparisons. A total_count of zero is fine because the divisor always has one added.

The second, separate tidy-up is in the dialog window setup. The check Build.VERSION.SDK_INT >= 28 becomes Build.VERSION_CODES.P. That constant is 28, so the gate is identical. The comment above it, which talks about the SDK 28 check and the NoSuchFieldError fallback, still reads correctly and can stay. The try block body setting layoutInDisplayCutoutMode is unchanged.

Nothing else should need updating. All the renamed variables are locals inside one function, so no callers are affected. I should still grep the file to confirm no other place refers to a name like slot1, though as locals they can't leak.

A test, if one exists or is added, should pin down the numbers. With selected 3 and total 9, choosing poll_1 should give "40%" and progress 40. The unchosen side should be computed as selected divided by total plus one. A fractional case like 33.3 should show "33%" with progress 34. The green drawable should go to the higher side, and to both on a tie. The same assertions passing before and after is the evidence that this is purely a rename.